The clinic-time screen is hard to read because its local names say nothing. The slot-rendering helper takes its value as `zy`. The seven arrays parsed from the weekly work-time reply are called `strsw`, `strse`, `strss`, `strsis`, `strws`, `strls` and `strrs`, so a reader has to work out which array holds which weekday. I want these locals renamed after what they hold, so the code that maps morning and afternoon slots to days can be checked at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

`setValue(TextView, boolean, String)` shows green "出诊" when the slot value equals "1". Otherwise it shows placeholder or blank text, depending on `isXG`. The string parameter is named `zy`, and that name gives no hint it is simply the slot's value. In the response handler, each weekday field of `myWorkTime` goes through `getStringArray`. Index 0 and index 1 of each resulting array are then copied into the per-slot fields `zysw`, `zyxw`, `zesw` and so on through `zrxw`. The arrays have names like `strsis` and `strws`, so confirming that Thursday feeds `zsisw`/`zsixw` means decoding abbreviations. That is where a mix-up would hide.

My fix is a rename only. The parameter becomes `value`, and the arrays become `monday` through `sunday`, matching the `myWorkTime` fields they come from. I am leaving the fourteen slot fields (`zysw`, `zyxw`, …) alone. They are probably read elsewhere in the activity, in `initValueData` and likely in the save path. Renaming them would widen the change past what I can check line by line here, so that can come as a separate step. Introducing a structure such as a 7×2 array would also tidy this up, but it would change the shape of the code, not just its names, and that is more than this cleanup should do.

The new local names must not shadow anything the handler relies on. `monday` and the others are locals, and the reads are qualified (`myWorkTime.monday`), so the field accesses still resolve the same way. The index reads `[0]` and `[1]` keep their current behaviour, including what happens if `getStringArray` returns fewer than two entries. That edge is unchanged and outside this task. The `value.equals("1")` check still throws on null exactly as `zy.equals("1")` did. The call to `initValueData(isXG)` afterwards is untouched, so the current mode is kept. The same kind of renaming is happening in the other activities and adapters in this pass, but nothing there depends on these locals.

Nothing observable should change, so a test only needs to confirm that. With a reply whose weekday strings carry known morning and afternoon values, each of the fourteen slot fields should get the same value as before. A slot of "1" should render "出诊" on the `ttgreen` background in both edit and view mode. A compile plus a quick check of the screen with real data is the main check.